The phone-binding panel crashes when its bind or send-code validation fails and no listener has been attached to it. For example, the agreement box is left unchecked, or the phone number is empty or too short. A hosting screen that never sets a callback should not bring the app down. Validation failures should simply stop the action quietly in that case.

The bind button's click handler validates its inputs in a fixed order: agreement checkbox, empty phone, phone shorter than 11 characters, then empty SMS code. It reports the first failure through `listener.onError("0", ...)` and returns. `onSendCodeClicked` does the same for the empty and too-short phone cases. The presenter is already guarded with `presenter != null` in both places, but `listener` is dereferenced unconditionally. A panel created without a listener therefore throws a NullPointerException the moment a user taps with bad input. The short-circuit `return` after each error is what stops the bind from going ahead, and it stays where it is.

I'm wrapping each `onError` call in its own null check rather than returning early at the top when `listener` is null. Validation still has to block the bind or send-code action even when nobody is listening, so the `return` after each error must run either way. A shared private helper would also work, but I'm keeping to the existing inline style. Other places in this class that call `listener` probably need the same look. A test should build the panel with no listener, leave the agreement unchecked or enter a phone under 11 characters, tap bind and send-code, and assert that nothing throws and the presenter is not invoked.